Some Italian workload-management messages display wrongly. Texts without arguments that contain an apostrophe lose it, and everything after it comes out strangely: "l'azione" shows as "lazione", and "L'utente" is garbled the same way. The "Non richiesti" label shows with a stray quote. Separately, the Italian line about donor server pools says Quality of Service Management cannot move servers, but the reasons listed under it explain why it can. The Italian texts should render exactly as written. That line should say servers can be moved, matching the other languages. These messages explain recommendations to administrators, so errors here mislead them.

The Italian bundle's doc comment sets two apostrophe conventions. Texts with arguments double the apostrophe. Texts without arguments keep a single one. That second rule only holds if argument-free texts never pass through MessageFormat. The new check in MessagesTest formats every localized text and expects each '' to come back as a single apostrophe, and its comment says every text goes through MessageFormat. So I am taking the lookup path to format all texts, probably including those with no parameters. In that case a lone quote in Eval_Rcvr ("l'azione") or WhatIf_User ("L'utente") opens a quoted span that runs to the end of the string. The apostrophe disappears from the output.

Err_BoxesNR has a mixed form: a single quote before Non richiesti and a doubled one after it. The single quote opens a quoted span. Inside that span the doubled quote stands for one literal quote, so the span never closes. The user sees an unbalanced quote instead of a quoted label. It should be ''Non richiesti'' on both sides. The German bundle has a related mismatch, an escaped double quote closed by two single quotes, and that gets fixed alongside. So does the French bundle, where many argument-free texts (NoRcmdAction, Eval_Rcvr, No_Donor_PCs and others) use plain apostrophes.

I could instead make rendering skip MessageFormat when a message has no parameters, which would keep the documented rule valid. I prefer one rule for all texts. Translators would otherwise have to know whether a string takes arguments before deciding how to write an apostrophe. Err_BoxesNR, which takes no arguments, mixes both forms. It also breaks the moment someone adds a {0} to an existing text. So I double every apostrophe in the data and rewrite the doc comment to say that every text goes through MessageFormat. The Italian and French comments both lose the "texts without arguments" exception.

Donor_SP_Name is a translation error, not an escaping one. It reads "non è in grado di spostare", meaning cannot move. It introduces Donor_SP_Why, which explains that the pool is above its configured minimum, so the header must say servers can be moved. German says "kann ... verschieben". The Italian becomes "può spostare", with the two pool arguments in the same positions. I also want a test that pins the Portuguese rendering of this key, so that line stays checked too.

Edge cases: strings already written with '' and arguments, such as Donor_PC_Why_U and Donor_PC_Why_Imp, must stay untouched. Any {n} must not sit inside a quoted span, or it would print literally instead of taking its argument. The test's approach covers both cases. It formats each text with the placeholder strings "{0}" through "{6}" as arguments, so a correctly unquoted placeholder turns back into itself. The result should then equal the text with every '' replaced by '. Any stray single quote, or a placeholder trapped in quotes, breaks that equality. Seven placeholders are enough because Multi_DB_Per_SP uses up to {6}. The remaining locales in LOCALES may have similar problems; this check will flag them and they still need a look.

Finally, a focused test renders Donor_SP_Name with spA and spB in Italian. It expects "Gestione Quality of Service può spostare server dal pool di server spA al pool di server spB:". The same test checks pt_BR, so the wording and argument order stay fixed. Together with the per-key format check across all locales, this pins both the semantic fix and the apostrophe rule.